The downloadFile method in SvgaLoader leaks resources when something goes wrong. If reading the response code, opening the input stream, or writing to the disk cache throws, the stream stays open and the connection is never disconnected. Repeated failures can then leave network resources dangling.

Right now downloadFile opens an HttpURLConnection, reads the response code, and on HTTP_OK passes the input stream to diskCache.put. Only after that does it call inputStream.close(), and connection.disconnect() comes at the very end. Any IOException from getResponseCode, getInputStream or the cache write skips both cleanup calls. The method declares IOException, so those exceptions do propagate to callers.

I'll wrap everything after the connection is created in a try/finally that calls disconnect. Inside it, a nested try/finally closes the stream once it has been obtained. That keeps cleanup explicit and ties the scope to where each resource is acquired. The log messages and the non-OK branch stay as they are. When diskCache is null, the stream is still opened and closed, as before. A test should force diskCache.put, or getResponseCode, to throw, then check that the stream is closed and disconnect is still called, with the exception still reaching the caller.